The property code in PropertiesManager is harder to read than it needs to be. GenerateProperties keeps a separate child counter that always matches the loop index. The property popup names its three buttons btnOne, btnTwo and btnThree, so you cannot tell which one purchases, rents or closes without tracing the listeners. The behaviour must stay exactly the same. Only the code should be clearer, in line with the naming cleanups being done in the other manager classes.

In GenerateProperties, childAt starts at 0 and is incremented once per pass of the loop over activity.propertyList. It is used only in propertyList.getChildAt(childAt), so it always equals i. The comment above the loop already says that row i of the layout is filled from entry i of the lists, so indexing with i directly says the same thing without a second variable that a reader has to check is kept in step. I need to look through the rest of the loop body to confirm childAt is not read anywhere else before I drop it.

In the popup code, the buttons are created in order: "Purchase Property" in blue, "Rent Property" in pink, and "Close" in red. Their generic numbered names hide which listener does what. I'll rename them purchaseBtn, rentBtn and closeBtn, and point each setOnClickListener call at the matching name. The AddPopupButton calls stay in the same order with the same arguments, since that order probably decides how the buttons are laid out in the popup. The listener bodies also stay the same: ClosePopup, then PurchaseProperty or RentProperty with activity.propertyList.get(i).

This is a pure refactor, so I expect no change in behaviour. A test should pin down that each layout row still receives the image, name, price and rent for the property at its index. It should also check that pressing purchase, rent or close still calls the same actions as before. The row-count requirement the comment describes stays as it is, so a layout with too few rows behaves as it does now.